In the Oneway rewarded video ad, calling playAd sends two show-type events back to back: an event 7 report right after the first one. This duplicates the show count in our statistics. The play-end report also sends the current time in both timestamp slots, so the second value tells nothing about how long playback took. We want a single show event per play, and a play-end report whose second value is a real elapsed time measured from play start.

Today playAd clears waitingForShow, reports play start, calls rewardedAd.show, and then fires two reportEvent calls. The second of them has 7, 7, 0 as its leading arguments. After that it calls reportPlayEnd with String.valueOf(System.currentTimeMillis()) passed twice. The doc comment even says "both show events", so the duplication is deliberate in the text but wrong for the numbers: every play counts twice on the show side. I'm dropping the reportEvent(7, 7, 0, …) call and leaving the first event call as it is. I'm also changing the comment to say there is a single show event.

For play end, the second string argument should be a duration, not a second copy of "now". I'll capture playStartTime in a local just before reportPlayStart and playEndTime just before reportPlayEnd. Then I pass playEndTime as the timestamp and playEndTime - playStartTime as the elapsed value. I'm leaving the play-start report's own timestamps alone. All of this still runs around the show call, not at real playback end, so the duration only covers the time around show, probably a few milliseconds; the comment already says so. I should check that the reportPlayEnd parameter in that position really is meant to hold a duration. A test should check that one playAd call gives exactly one reportPlayStart, one show reportEvent with no 7, 7, 0 call, and one reportPlayEnd whose second value is a non-negative number no larger than the gap between the captured times.